The collection-code list screen shows the wrong codes under its tabs: the "全部", "收款中" and "已停止" tabs do not match what the server returns for each state. Each tab should list exactly its own codes, so that merchants can tell which codes are still taking payments.

Today the activity builds one ShopCollectionFragment per tab and passes the keys "0", "2" and "1" in tab order. Its comment says the fragment reads "2" as collecting, "1" as stopped and anything else as all. The root cause is that the server's state values were misread. The service comment says -1 means stopped and 0 means all, but the server actually treats -1 as every code, 1 as collecting and 0 as stopped. So the "已停止" tab, and probably others, asks for the wrong set.

The fragment is being changed to send state -1 on key "1", isEnable 1 on "2" and isEnable 0 on any other key. Under that mapping the old keys would put every code under "已停止" and the stopped codes under "全部". I could have kept the old keys and reshuffled the fragment's branches instead. I prefer keys "1", "2" and "3" that follow the tab order, because a reader can then match each key to its tab at a glance. The third tab relies on the fallback branch, so any key other than "1" or "2" must keep meaning stopped. The search lambda that reads et_search stays as it is.

The service comment needs correcting too. A test should check that each tab sends the right state or isEnable value, together with the current keyword.